The load observer calls helpers with opaque names (a0.a_2.getDrawable, e7.e_2.m, rc.a_2.h), so it is hard to tell what it does or to keep it building against the real libraries. It should call the standard AndroidX and coroutine APIs directly, behaving exactly as before.

On an error result, the observer hides the loading dialog and shows an alert whose icon comes from a0.a_2.getDrawable(activity, R.drawable.ic_info). On success, it starts ZenmeTecLoadJob through e7.e_2.m(rc.a_2.h(model), null, 0, job, 3). The trailing null, 0 and 3 look like Kotlin default arguments plus a mask. So this is probably a plain launch with the default context and default start, in the model's viewModelScope. I will use ContextCompat.getDrawable for the icon. For the job I will pass the defaults explicitly: BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not rely on a defaults helper whose name is just as unclear.

The rest stays as it is: hide() before the alert, the strings, and the 112 argument. The same substitutions apply in the tracking activity and the result observer, so they should all be done together. A test should check two things. An error shows the alert with the info drawable and the error message. A success starts ZenmeTecLoadJob once, in the view model's scope.